When the nota fiscal options stored procedures return a NULL iss_retido, the entity comes back with 0 instead of null. This happens on insert, update and delete, because each one copies the procedure's output parameters back onto the entity. A 0 here is a real value and looks like "ISS not retained", so anything saved or shown afterwards says something nobody set. iss_retido should stay null when the procedure leaves it null, and the same fix is wanted for similar nullable short or byte columns in the sibling DAOs.

In the insert, update and delete methods, after stmt.execute() the code overwrites every field of the entity (or of entidadeNova in update) with the procedure's OUT parameters. iss_retido is read with stmt.getByte at position 6 in insert and delete, and at position 14 in update. JDBC's getByte returns 0 for SQL NULL, so a null iss_retido turns into a real 0 on the entity. The comments already admit this for both nota_fiscal and iss_retido. For iss_retido a 0 looks like a business value, not an absent one, so silently changing it is wrong.

The fix I want is to check stmt.getObject at the same index first. If it is null, I pass null to setIss_retido; otherwise I use getByte as now. This keeps the Byte type and the existing conversion for non-null values. It also needs no change to how the OUT parameters are registered. Calling wasNull() right after getByte would work too. But the conditional keeps each assignment on one line, and the sibling DAOs (serie, ano, periodo, semestre) are getting the same ternary form, so the code reads the same everywhere. The setter probably takes a Byte wrapper, since it must accept null; I should confirm that.

nota_fiscal stays on getLong, so a NULL there still comes back as 0. It is treated as part of the key, like the ids and key columns elsewhere, and I am not changing key handling in this pass. The three comments have to be reworded so they stop saying iss_retido becomes 0 and only claim it for nota_fiscal. Outside this file the same pattern goes into the matrícula, carga horária and grupo de cobrança DAOs, and the nota histórico one also changes how it binds its data parameter. Other DAOs may still have nullable short or byte outputs read directly and need a check.

A test should mock or stub a CallableStatement whose getObject returns null at the iss_retido index in each of insert, update and delete. It should assert the entity ends with iss_retido null, not 0. A second case should return a non-null byte, for example 1, and assert it comes through unchanged. A third should confirm a NULL nota_fiscal still yields 0, so the scope of the change stays exact.